The OTP screen binding names its contact buttons and text fields by position, as bottomImage, logoImage, backImage, titleText and subtitleText. This makes it easy to wire a WhatsApp, Telegram or call handler to the wrong view. The fields should be named after what each view does, with every screen and test using the new names.

In ForgotOtpDataCallback I attach three listeners. A MultiActionClickListener with the WhatsApp number goes on bottomImage, a ClickHandler2 with the Telegram id goes on logoImage, and a ContactClickListener with the mobile number goes on backImage. Nothing in those names says which button is which, and OtpBinding's constructor takes three ImageViews and three TextViews by position, so a mix-up compiles without complaint. I'm renaming the binding fields to whatsAppImage, telegramImage and callImage, and the text fields to otpHintText and timerText. I'm not adding comments at each call site. The binding is shared, so the rename covers it all.

Each button keeps its listener class, its number and the kind 0 that the ForgotOTP casts rely on. Only the field it hangs on changes. The same rename has to reach OtpDetailsCallback, OTP, ForgotOTP, OtpCountDownTimer, ClickHandler, ClickDispatcher and LoginTest, along with any layout ids behind the binding, which still need a look. The test should assert that each renamed button, on both OTP screens, opens the matching contact.